In the Move operation, one code path looks up catalog nodes by the bare catalog ID, while another path in the same class appends a trailing "/". This inconsistency probably causes catalog lookups to fail in one path. Both paths should resolve catalog nodes the same way, so that moving catalogs works reliably.

Move builds a fileNodes array from catalogIDs and then contentIDs in two places. The first loop calls queryFileNode(catalogIDs[i] + "/"), and a comment there notes that catalog nodes take a trailing slash, unlike handleGetFileInfo. The second loop passes catalogIDs[i] with no slash. If catalog nodes are keyed with the slash, the second path probably gets a null or a wrong node for every catalog. That null then goes into fileNodes and breaks whatever code reads the array next.

I'll add the trailing slash in the second loop so it matches the first. That is simpler than teaching queryFileNode to accept both forms, which could affect content IDs and other callers. Once both loops agree, the comment no longer marks a special case, so I'll remove it. Contents lookups should stay unchanged. A test should move a catalog through the second path and check that it gets a non-null node. It should also check that IDs already ending in "/" are not doubled, which still needs a look at how callers form catalog IDs.